On Android 6 and later, every app that reads the Wi-Fi MAC gets the same placeholder address. When the telephony device ID is null, the device UUID is built from that MAC. As a result, unrelated devices end up with the same "unique" ID. The ID should come from the MAC only when it is a real address, and otherwise fall back to a random value.

Today `UUIDGen.getUUIDbyContext` tries the telephony device ID first. When that is null, and the telephony service exists, it asks `WifiManager.getConnectionInfo()` for the MAC. It then builds a name-based UUID from any non-null MAC. Recent platforms answer with "02:00:00:00:00:00" for all apps, so every such device hashes to one identical UUID. I'll treat that exact string like a null MAC. The code then falls through to the random path, which the doc comment will now describe. I won't try other identifiers here, because this only needs to stop the collision. The doc comment on `getUUIDbyContext` needs the new condition.

The existing `BundleInfoTest` reads whatever MAC Robolectric's default connection info happens to return. That makes the test depend on the shadow's default, which could itself be empty or the placeholder. Instead I'll build a `WifiInfo` with `ShadowWifiInfo.newInstance()`, set a known real-looking MAC, and install it on the shadow `WifiManager`. The test should check that the UUID equals the name-based UUID of that string and is stable across calls. Then it switches to the placeholder and asserts that two successive calls differ. That pins the random fallback, though it assumes `BundleInfo.getUUID` recomputes on each call rather than caching, which probably holds given the existing test's flow.